The table code names the four seat indices differently in every helper. The bid-label updater says playerOneIndex through playerFourIndex, the turn and card-move code say seatA to seatD, and the bid text updater says firstSeat to fourthSeat. Nothing tells a reader which seat is bottom, left, top or right, so it is easy to wire a label or animation to the wrong player. I want one set of seat names that say where each seat sits, used everywhere, with no change to behaviour.

Right now CardLabelUpdater compares its index against playerOneIndex, playerTwoIndex, playerThreeIndex and playerFourIndex on Playing. For the matching seat it shows that seat's bid label, unless hideBidLabels is set, then sets the text and clears the animation. The other runnables reach the same seats through seatA–seatD or firstSeat–fourthSeat. These are probably the same four values under different names. The seat order is me at the bottom, then left, top and right, going clockwise, so I'll settle on mySeatIndex, leftSeatIndex, topSeatIndex and rightSeatIndex. Those say where each seat is, not just an order. Renaming the label views instead wouldn't fix this, because the confusion is in the indices. I'll leave the playerOne–playerFour label names alone, and BidTextUpdater will point at them as well.

In this file the checks stay separate ifs, not else-if, so if two indices were ever equal both labels would still get the text. That is unchanged. Every reader has to move over together: the round-end turn rotation, the card-move animation, the bid text updater, and the static handler, which I'm renaming to playingHandler. Any leftover use of an old name probably still needs a look across the project, and the build will catch it. A test should check that a bid for each seat index lands on the matching label, that hideBidLabels keeps the label hidden while still setting its text, and that turn rotation still goes mine, left, top, right, then back to mine.